The Koin factory lambdas cast their injected parameters to unclear type names, `androidx.appcompat.app.e_2` and `androidx.lifecycle.n_2`. Those names do not match the real AndroidX activity and lifecycle-owner types that callers pass in. The factories should name `AppCompatActivity` and `LifecycleOwner` directly, so the code reads clearly and resolves against the actual library classes.

In OrderPresenterFactory.invoke, the code takes index 0 of the DefinitionParameters as `androidx.appcompat.app.e_2` and index 1 as `androidx.lifecycle.n_2`. It uses the same names in the casts and in the `Reflection.getOrCreateKotlinClass` lookups passed to `elementAt`. The activity is then handed to `PresenterActivityStoreProvider`. These unclear names are probably meant to be AppCompatActivity and LifecycleOwner, since that is what the variables are called and how they are used. I'll replace both the cast target and the class literal with `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.LifecycleOwner`. Both should change together: if only the cast changed, the class literal passed to `elementAt` would still name the old class.

Index positions and the rest of the body stay as they are. Only the types change. Callers must pass an AppCompatActivity first and a LifecycleOwner second, or the cast fails.

The same pattern appears in many other factories: NavigationRouterFactory, ViewBinderFactory, TransactionHistory factories, StoreFactory, RewardsPresenterModule and others. I'll update those consistently. I should also search for any leftover `e_2` or `n_2` references.

A test should resolve OrderPresenterFactory with a real activity and lifecycle owner via parametersOf and confirm that construction succeeds.